SatelliteStatus still uses the old runtime vocabulary: it extends Asn1Type, holds its ID as RangedInt, and throws DecodeException and MissingFieldException. Neighbouring satellite and CPICH message classes are moving to the current runtime names. This class should match them so the package builds against one consistent set of base, integer and error types.

SatelliteStatus reads a 0–63 satelliteID through RangedInt.decodeRanged, then a SatStatusFields. Encoding checks each field for null in wire order and throws MissingFieldException naming the first one missing. Its declarations use DecodeException and the Asn1Type base. Sibling classes such as SatelliteCorrections, SatelliteAcquisition and PrimaryCpichInfo are switching to Message2, Asn1Integer, ParseException and MreqException. If this class stays on the old types, it mixes two vocabularies, and it probably stops compiling once those types go away.

I'm doing a straight rename and keeping the behaviour. The ranges stay 0L to 63L, the field order stays the same, and the exception still carries the field name ("satelliteID" or "satStatus"). Asn1Integer has to offer decodeRanged and encodeRanged with the same signatures, and SatStatusFields must accept the new exception types. I still need to check both. A test should round-trip a status with a few IDs, including the bounds 0 and 63. It should also check that a null satelliteID or satStatus raises MreqException with the matching field name.